The XSL processor garbles non-ASCII text in several cases. When a string input sets no encoding and the stylesheet's output encoding is not UTF-8, the input bytes do not match what the parser expects. When a stream is transformed, the result is always decoded as UTF-8, even if the stylesheet writes another encoding. Also, when the stylesheet cannot be compiled or the transformer cannot be created, the processor still reports itself ready, and a stale or missing transformer gets used. Accented characters should come through intact for both input kinds. The processor should only report ready when it actually has a working transformer.

In the string transform path, the input `s` becomes bytes through `s.getBytes(msEncoding)`. If `msEncoding` was never set, the else branch fills it from the transformer's output encoding property. That is the stylesheet's output encoding, not the input's. An input with no declared encoding is read by the parser as UTF-8, so encoding its characters as, say, ISO-8859-1 corrupts anything outside ASCII. I want a separate input encoding that defaults to "UTF-8" and takes `msEncoding` only when the caller set it explicitly. I leave `msEncoding` itself alone, since the else branch probably still relies on it to decode the output. An unknown charset still throws from `getBytes`, and the method returns null as before.

The stream path has the opposite mistake. It hardcodes `msEncoding = "UTF-8"` for decoding the result, but the transformer writes in whatever its output property says. Reading `OutputKeys.ENCODING` from the transformer makes the decoding match the bytes actually written. I am assuming the property is always populated. A default transformer normally reports UTF-8, but that is worth checking with a stylesheet that sets no encoding.

In transformer creation, `mbReady` is set to true unconditionally after the try block. If `mxslTemplate` is null or `newTransformer` throws, the field keeps whatever it held before, possibly a transformer from an earlier stylesheet, and the processor claims to be ready. I will clear `transformer` before the attempt and derive `mbReady` from whether it ended up non-null. Callers that check `mbReady` should then stop instead of running a stale transformer. Whether every caller actually checks it still needs a look.

Tests should cover four cases. First, a string with accented characters, no explicit encoding, and an ISO-8859-1 output stylesheet must round-trip unchanged. Second, the same with an explicit encoding. Third, a stream transform with a non-UTF-8 output encoding. Fourth, a bad stylesheet path must leave the processor not ready.